On the home screen, the small QR card, the card's QR code block and the new items block render nothing. Their content calls are commented out because they depend on views that weren't available. Those three sections should show their content again, so customers can see and open their card's QR code and browse new items.

Today HomeInfoCard, QrBlock and NewItemBlock are empty LazyItemScope composables. Each holds only a comment. The comments say HistoryListContent, FeaturedListContent and FooterContent are left out because HomeScreenTypeQrView or HomeScreenNewItemsView.NewItemsContent was missing. So the TYPE_SMALL_QR, TYPE_QR and TYPE_NEW_ITEM slots render nothing. Now there is a QrCodeSheet composable for the QR card's sheet. It draws the "ypos://c/" code as a large QR code, the card number under it, and a close button. That should unblock the QR content. Probably the new items view is being supplied alongside it.

My fix is to call each content function with the view model and invoke the returned lambda with the current item scope, matching how the other blocks probably work. I won't re-implement their bodies inline, because that would duplicate logic. I still need to confirm each function builds and returns a LazyItemScope lambda. A test should check that each of the three items appears for its type, and that opening and closing the QR sheet works.